Reading text from raw resources and loading images fails on devices older than Android 13, because both rely on stream-reading calls that newer Android versions provide but the app's minimum SDK (26) lacks. Both should work on every supported Android version.

`RawResourceReader.readText` calls `in.readAllBytes()`, which needs API 33, while minSdk is 26. `ImageLoader` drains its URL stream with `in.transferTo(buffer)`, which is probably also missing on older releases. Meanwhile `BaseRequest` already has a private `readAll` that loops over 8192-byte chunks into a `ByteArrayOutputStream` and decodes the result as UTF-8. Rather than copy that loop into two more classes, I'll lift it into a public static `readBytes` that returns the raw bytes. `readAll` then becomes a thin wrapper that builds a UTF-8 `String` from them. `BaseRequest` needs a `StandardCharsets` import if it lacks one, and `ImageLoader` no longer needs its `ByteArrayOutputStream` import.

Decoding happens only after the whole stream is buffered. That means a multi-byte UTF-8 character split across a chunk boundary still decodes correctly. Closing the stream stays the caller's job; both callers already use try-with-resources. Tests should check three things: an empty stream yields an empty array, input larger than 8192 bytes comes back intact, and text with a multi-byte character straddling byte 8192 round-trips through `readAll`. A lint NewApi check should stop flagging these call sites.